The JSON fetch method in JSonDefine closes its input stream in the finally block with a hand-rolled null check and an empty catch. This duplicates the project's shared close helper. Stream cleanup here should go through the common utility, so it is consistent and easier to maintain.

Right now, the finally block of the JSON-reading method in JSonDefine checks whether inputStream is non-null, calls close() inside a try, and silently drops any IOException. It works, but it repeats cleanup logic the project already centralizes in D7File. I'm fairly sure D7File has a static close that takes the stream. I still need to confirm its exact signature, that it tolerates null, and that it swallows IOException the way the inline code does. If it does, replacing the block with D7File.close(inputStream) keeps behaviour identical and gives one place to change later.

I'll add the import for net.daum.android.dictionary.util.D7File. If the inline code was the only use of IOException in the file, that import may become unused and I should check it. The method still returns result, and the outer catch still sets mAvailable to false on exceptions. A quick test should cover two cases: fetching with a stream that fails to open, which leaves it null, and one that throws on close. Neither case should propagate an exception out of the method.